The subscribe helpers use one generic callback name, onResult, for both stream-style view state and one-shot results. Callers can't tell which kind they are handling. Callbacks should be named for each kind: onNext for observed view state and onSuccess for single results.

In the profile fragment, two subscriptions pass a callback named onResult. The first goes to subscribeViewStateThenDispose on viewModel.viewState and fills the email and name fields from the customer. The second goes to subscribeResultThenDispose on paymentSessionDataSubject, behind the paymentDataBound guard, and sets the card text to "brand - last4", to "XXXX" when the payment method has no card, or to empty when there is no payment method. The shared name hides whether a callback handles an emitted state or a single completed result. The helpers themselves are being changed to use distinct parameter names, so these named-argument call sites must follow or they won't compile.

I rename the callbacks at the call sites and keep the lambda bodies as they are. The view-state one becomes onNext, matching Rx's per-emission naming. The result one becomes onSuccess, matching the single-value success callback. I could keep onResult as a deprecated alias, but that would keep the ambiguity, so I don't. Every other caller of these two helpers across the project still needs a look, because each one breaks the same way. Tests only need to confirm that the fields still fill as before.